The stats-over-time handler and the view model still depend on the lorvino datamodel package for the visitors report types. These types now come from the shared analytics report module. The over-time chart path should use the shared visitors time-line type so that everything compiles against one model set.

StatsOverTimeHandler imports TKAVisitorsModel and TKAVisitorsTimeLine from com.zoho.ma.kmp.lorvino.datamodel. It resumes a Continuation typed as DataState<List<TKAVisitorsTimeLine>>. LorviNoViewModel, StatsOverTimeErrorState and the repository are moving to the analytics.report types, and there the time-line type is named VisitorsTimeLine. If the handler keeps the old type, its continuation no longer matches what getStatsOverTime passes in, and the build fails.

The fix is to switch the imports to analytics.report and to retype the continuation to List<VisitorsTimeLine>. I am not adding a mapping layer, because the view model and the error state already expose the new type directly. The onComplete body probably needs little change beyond that. Still, I need to check that the list it extracts from TKAVisitorsModel is actually VisitorsTimeLine in the new package, and that the field names the chart reads still line up. A test should feed a successful TKAVisitorsModel through the handler and check that the resumed DataState holds the expected time-line entries. It should also pass an error through and check that it maps via StatsOverTimeErrorState.